When an episode plays, the system media notification does not show which episode it is or which podcast it comes from. It should show the episode's title and the podcast's name. Then someone listening from the lock screen or the notification shade can tell what is playing without opening the app.

Right now PodcastPlayerImpl loads an episode by building a MediaItem that carries only the media id "episode:${data.id}" and the uri. That item is wrapped in MediaNode and handed to setMediaItem at the start position. The session's notification builds its text from the current item's MediaMetadata. Since we give it none, it has nothing to show. The fix is to attach metadata where the item is built, using setTitle with data.title and setArtist with episode.podcast.title. The artist field is probably where a standard notification puts its secondary line. Rebuilding the item somewhere else downstream would split the knowledge of the episode across places, so doing it here is cleaner. The media id has to stay as it is, because the session's player resolves the episode by that id.

The metadata alone is not enough. The service also has to use our notification factory as its media notification provider. That is a single call in PlaybackService's onCreate, placed after injectDependencies so the factory is already filled in. Whether the factory actually reads title and artist into the standard notification fields still needs a look. The test should play an episode and wait until it is playing. It should then check that the service's last foreground notification has "Episode 0" as android.title and the podcast "Tides" as android.text. That confirms the service runs in the foreground and the notification names the episode.